When downloading a report, JavaBridge.enviarRequisicao leaves the HTTP input stream and the output file open if reading or writing fails partway. This leaks file handles in a long-running process. The download should always release both streams, while still opening the viewer only after the file is fully written and closed.

Right now enviarRequisicao opens the connection's input stream, then a FileOutputStream on filePath. It copies in 1024-byte chunks, then calls close on the input, flush and close on the output. Those close calls run only on the happy path. If read or write throws an IOException, both streams stay open until garbage collection, if ever. Repeated failures in a long-lived process pile up descriptors. Other tests in the project appear to be counting open descriptors, so this seems to be part of a wider cleanup.

I'll declare both streams in one try-with-resources. They are closed in reverse order even on failure, and the exception still reaches the caller. Flush stays inside the block. PdfViewer.visualizar stays after the block, so it runs only once the file is closed, and it is skipped when the copy fails. The buffer and the copy loop stay the same. A test should check that a failed download does not raise the process's open descriptor count.